ProtocolDialogPresenter still imports the scheduler holder from threading.Schedulers. The rest of the login protocol code is moving to schedulers.AppSchedulers. The dialog's tip loading, text and colour, should use the same ioScheduler and mainScheduler as its sibling presenters. Keeping the old reference splits scheduler usage across two holders and blocks retiring the old one. Runtime behaviour must not change.

Right now the presenter builds its tip from two fromCallable sources, DialogTextCallable and DialogColorCallable. Each subscribes on Schedulers.ioScheduler and observes on Schedulers.mainScheduler. They are zipped through DialogPopupZipper and registered with addDisposable, and both consumers are empty. The only problem is where the schedulers come from. BaseProtocolPresenter and RequestTimeoutMapper are being moved to AppSchedulers, so this file has to move with them or it keeps pinning the old class. I am swapping the import and qualifying the four scheduler references with AppSchedulers, using the same field names ioScheduler and mainScheduler. I am not restructuring the zip or pulling it into a shared helper with BaseProtocolPresenter. That would widen a mechanical rename into a behaviour change.

Other files still need a check. I need to confirm that AppSchedulers exposes both ioScheduler and mainScheduler alongside the io and main fields used elsewhere. I also need to grep for any remaining threading.Schedulers imports before that class is removed. The button listeners and touch handling stay as they are. A test should confirm the text and colour callables still run off the main thread, and that the zipper still fires on main only after both have emitted.